When the screen saves a bitmap as a JPEG in the export directory, it first picks a random file name that does not exist yet. It then checks again whether that file exists and deletes it if so. That check can never be true, so it is dead code. It should be removed to keep the export path clear, with no change in behaviour.

In both export paths of ActivityOpel, a random name of the form "photo-" plus a number below 10000 plus ".jpg" is generated, and a while loop keeps regenerating it as long as a file of that name exists in exportDir. Only after that loop is the File built, or in the first path reused. An `if (photo.exists()) photo.delete()` follows, which can only fire if the file appeared in the moment between the loop and the check. In practice the branch is dead. It also suggests to readers that overwriting an existing photo is expected, which contradicts the loop.

I am removing the branch in both places rather than reworking the naming. The loop already guarantees a fresh name, and the FileOutputStream that follows creates or truncates the file anyway. The compress and write steps stay as they are. Nothing else depends on the deletion. A test should confirm that repeated exports still produce distinct photo files and never replace an earlier one.